YouTube post timestamps come out wrong whenever the server's default time zone is not UTC. YouTube sends times in UTC, marked by a trailing Z, but they are currently read as local time. YouTube posts can then land at the wrong point in a feed sorted by date next to Facebook and Pinterest posts. They should be read as UTC.

The YouTube pattern ends in a quoted 'Z'. Joda's formatter treats that as literal text and not as a zone offset. With no zone given, YoutubeDateFormatter reads the wall-clock fields in the JVM default zone. So every parsed instant is off by the host's offset from UTC, and the existing Javadoc on YOUTUBE_DATA_FORMAT even says so. The Facebook and Pinterest patterns use an unquoted Z or a real offset, so they carry their own zone and are probably fine. SocialPost is Comparable, so a shifted YouTube instant probably changes how mixed feeds sort.

One option is to drop the quotes so Z is parsed as an offset. That would be brittle against the exact "Z" suffix YouTube sends. Calling withZoneUTC() on the formatter matches what the literal means and leaves the pattern alone. I also need to update the Javadoc. A test should parse a known YouTube timestamp with the default zone set to something other than UTC, and check the resulting UTC instant.